The image display screen does not build: its pager adapter expects to create each page's `ImagePreviewBinding` straight from a layout inflater and parent, as other view bindings allow. The binding cannot inflate its own layout. Its lookup and field also use a view id, `image_preview_view`, that probably does not match the id the preview layout gives its image view. I want the image preview binding to inflate its layout and bind the image view under the id the layout really uses, so the image pages can be created and shown again.

Right now `ImagePreviewBinding` only offers `bind(View)`. It looks up `R.id.image_preview_view` and exposes the result as `imagePreviewView`. If the child is missing it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. There is no inflate entry point. Yet `onCreateViewHolder` in `ImageDisplayActivity` calls `ImagePreviewBinding.inflate(LayoutInflater.from(parent.context), parent, false)` and then reads `binding.root`. The id the layout uses for its image view is probably `image`, so the old lookup would fail even once inflation exists.

I'll rename the field, the constructor parameter and the lookup to `image` / `R.id.image`, and update the Javadoc to match. I'll add the usual three-argument `inflate` that inflates `R.layout.i_i_d`; that name is unclear, but it is the layout this binding belongs to. It inflates with the parent so layout params resolve against it, but always passes `false` to the inflater and calls `parent.addView` itself only when `attachToParent` is set. That keeps the return value the inflated root, which `bind` needs, because the inflater returns the parent when it attaches. The RecyclerView adapter passes `false`, as it must, since the RecyclerView attaches holders itself. The `ConstraintLayout` cast in `bind` stays as it is.

Alongside this, `PagerPageBinding` gains its own `inflate`/`bind` and its pager field becomes `viewPager`. The activity switches from `root` to `rootView`. Any other reference to `imagePreviewView` still needs a look. A test should pin down three things. `inflate` with `attachToParent` false returns a binding whose `image` is non-null and does not add the root to the parent. With `true`, the root is added. `bind` on a view lacking `R.id.image` throws with the resource name in the message.